In the counselor list adapter, the branches that set the consultation-type label ("电话咨询" for phone, "视频咨询" for video) each hold a local icon variable named drawable1. The trailing "1" suggests a second drawable that does not exist, which makes the code harder to read. The branches should read cleanly and consistently, and the list should look and behave exactly as it does now.

Right now, when item.getServiceType() is "2" or "3", the code loads a mipmap icon (icon_call_phone or icon_shi_pin) into a local named drawable1. It gives the icon bounds from getMinimumWidth/getMinimumHeight and passes it as the left compound drawable of tv_counselor_type. The local is scoped to its own if/else block, so each branch declares its own, and there is no drawable2 anywhere that would justify the suffix. Renaming it to drawable in both branches makes the two branches identical in shape. Because each declaration stays inside its own block, the shared name cannot clash.

I could pull the repeated load/setBounds/setCompoundDrawables sequence into a helper, or use setCompoundDrawablesWithIntrinsicBounds. But either would change more than the naming. The second would also swap the minimum-size bounds for intrinsic ones, which may render differently, so I'm keeping this to a rename. Nothing outside these blocks refers to drawable1, so nothing else needs updating. There is no behavior to pin down beyond confirming that the phone and video rows still show the same icons at the same size.